The view-binding code in the edit screen's setupViews, and in several other activities' setup methods, casts every findViewById result to the type of the field it is assigned to (ViewGroup, EditText, MapView, MaterialCardView, AppBarLayout and so on). The casts add noise, and they hide mismatches between a field's declared type and the view in the layout. The binding code should read as plain lookups assigned straight to typed fields and locals. Behaviour must stay the same: the same IDs bound to the same fields, with the same visibility and listener setup.

Right now setupViews looks up each view by ID and casts it by hand before storing it. It covers the main container, the coordinator, the photo and icon images, the title and subtitle EditTexts, the MapView, the map card, the collapsing toolbar, the content and progress containers, the AppBarLayout, the extended FAB and the bottom container. Each cast repeats the type of its target, which is redundant when findViewById is generic over its return type. With the current compile target I expect it is, since the same cleanup is going into the setup methods of the create-contact, app-list and scanner activities, which points to a project-wide API level that already has the generic form. I should confirm that before relying on it.

The fix is to drop each cast and let the target type be inferred from the field or local variable. I won't switch to view binding or a helper method. That would be a wider refactor than this calls for. The locals materialCardView and appBarLayout keep their explicit declared types, so inference has a concrete target. Their follow-on calls, setVisibility(View.GONE) on the map card and registering EditSlideListener through appBarLayout.a, stay exactly as they are. The scrollOffset computation has no cast and doesn't change.

One edge case is that a layout/type mismatch still fails at runtime with a ClassCastException. The failure just happens at the implicit cast instead of an explicit one, so nothing about the error changes. Inference needs a typed target, and every site here has one. A smoke test should open the edit screen and check that the map card starts hidden, that the app bar slide listener fires on scroll, and that the title and subtitle fields and the FAB are bound and usable.